Visibility toggles across the app pass raw numbers such as 0, 8 and 4 to setVisibility. Readers have to remember which value means visible or gone, and comments exist only to explain this. The calls should state their meaning directly, with behaviour unchanged.

In this click listener, the bandwidth-limit toggle sets ssidTotalLayout to 8 when the flag i is non-zero and to 0 otherwise. It sets ssidSplitLayout the opposite way. 0 is View.VISIBLE and 8 is View.GONE, so a non-zero flag hides the total and shows the split, which matches the comment above the calls. The bare numbers are the whole problem, because anyone checking that the two layouts are complementary has to translate them first. I replace them with the named View constants. The ternary conditions stay exactly as they are, so the mapping is identical.

The same pattern appears in the other adapters, listeners, the fragment and the presenter. One of them uses 4, which is View.INVISIBLE, and it has to map to that and not to GONE. View is already referenced in this class through View.OnClickListener, but other files probably need the import checked. Existing tests should pass without change. A simple check would assert that i equal to 1 leaves the split layout VISIBLE and the total layout GONE.